In ScannerQrFragment, the local variable that holds the QR avatar image view is called `hintLayout`, though it is the avatar image, not a hint layout. Readers are misled about what the image-load callback configures. It should carry a name that matches the view, with behaviour unchanged.

In the image-load success callback, the code takes `binding.qrAvatar` into a local called `hintLayout`. It then makes it visible, sets the bitmap from `PhotoCaptureHelper.drawableToBitmap`, gives it a white border of width 12f, and turns on oval mode. The name is probably left over from copying code that dealt with a hint view. It hides the fact that every call here targets the avatar image. Renaming the local to `avatarView` fixes that without touching the binding or any behaviour.

I could drop the local and call `binding.qrAvatar` directly each time. A short, well-named local reads better across the five calls, though, so I keep it. The local only lives inside `onLoadingComplete`, so nothing else needs changing. The null-resource early return and the failure callback stay as they are. No new test is needed. Any existing check that the avatar becomes visible with an oval white border should still pass.